Quest and perk checks still refer to "exclusive pet item" sets such as PorkchopSet, even though these gates are really tied to advancements. The naming misleads anyone reading the gating logic. References should point at the advancement-based identifiers, and gameplay should stay exactly as it is.

In the animal mixin, the extra loot roll happens when b is set and the killer is a Player whose PlayerExtensions report the porkchop perk as active. That check currently goes through ExclusivePetItems.PorkchopSet. The rest of the project is moving every isActive gate to ExoAdvancements: blazePowder for the arm glow, creeperSpawnEgg for the explosion on hurt, experienceBottle for the potion slots, and composter, stick and ironHelmet in the inventory menu. This file has to follow, or it probably stops compiling once the old holder goes away.

The fix is to swap the import and refer to ExoAdvancements.porkchop. The condition stays the same and so does the second super.dropFromLootTable call. I need to confirm that porkchop maps to the same underlying unlock that PorkchopSet did. A test should pin down that a player killing an animal gets the doubled loot roll only when the porkchop perk is active.